In DomainManager's applyTemplates method, the third argument is named as if it decides whether templates are applied. It does not. It only decides whether the four datasources get rewired, and it probably carries the result of a WebLogic version check. Anyone reading the signature or its doc comment is misled. The name and comment should say what the argument controls, and behaviour should stay as it is.

Right now applyTemplates always appends an addTemplate line for every entry in templates. The third String parameter, applytemplates, only gates the block that cds into opss-data-source and sets DriverName and URL, along with the other datasource settings. That block runs when the value equals "false", ignoring case. Any other value skips it, and null throws on the equalsIgnoreCase call. So the name contradicts what the parameter does. "applytemplates=false" reads as "don't add templates", yet templates are added anyway and only the rewiring happens. The value most likely comes from a WebLogic version check, so I'll call it weblogicVersionCheck and update the Javadoc sentence to match.

I could turn it into a boolean, but that changes the signature every caller depends on. It would also change the null and non-"false" handling, so I'm keeping it a String. Renaming a Java parameter doesn't affect callers, though it's worth checking how they build the value. A test should pin that "false" and "FALSE" rewire, that "true" or other text skips, and that null still throws.